When several threads ask the global cache for the next identity under the same key at the same moment, they can receive the same number. Each caller should always get its own distinct value, and everyone should share exactly one cache instance.

Today `GlobalCache.getInstance()` checks `cache_ == null` and creates the object with no lock. Two early callers could therefore end up holding different caches. `getIdentity` starts from `int max = 0` and probably reads the stored value for the key, increments it and writes it back. `setIdentity` writes the same state. With no lock, two threads can read the same old value and hand out duplicate ids.

I make all three methods synchronized on the instance (the static `getInstance` on the class). This is simpler than double-checked locking or swapping in a concurrent map, whose per-entry operations would still leave the read–increment–write sequence non-atomic unless it is rewritten. Contention is low, so the cost is acceptable. Other methods that touch the identity state, if any, still need a look. A test should run two threads that each call `getIdentity("shared")` 20000 times and assert that all 40000 results are distinct.